Several places in VerkAuftragsPosition still cast values to types they already have. This happens when reading the first call-off from getAbrufe(), when searching offer positions by number, and when taking the reply of out_getInfoIstDatenVonNachkalk. The casts clutter the code and hide that these methods are already strongly typed. They should go, with no change in behaviour, so the class reads cleanly and compiles without redundant-cast warnings.

In three spots the code casts return values that already have the target type. These are the VerkAbruf cast on getAbrufe().first() when building the produktionID XML element, the VerkAngebotsPosition cast on tAngebotsPosFilter.search(tAngebotsNummer), and the XmlElement cast on Verkauf.getVerkauf().out_getInfoIstDatenVonNachkalk(this). The casts are probably leftovers from a time when these collections and methods returned Object or a raw base type. Since the methods are now typed, the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

I am only dropping the casts. I am not rewriting the surrounding logic. The single-first-call-off behaviour in the XML export and the null check on the offer search result stay as they are. Before removing each cast I still need to confirm that first() on the call-off collection is declared to return VerkAbruf, that search on VerkAngebotsPositionen returns VerkAngebotsPosition, and that out_getInfoIstDatenVonNachkalk is declared to return XmlElement. If any of them returns a wider type, the code stops compiling and that cast has to stay. The ((TwPosition) this) upcast is a separate matter and I'm leaving it alone. A clean compile is the main check. The existing tests for the XML export and the offer-position linking should still pass unchanged.